The app's shared static helpers sit in a class called `t` in package `b.y`, and their methods are named `a`, `b`, `h`, `i` and `j`. Several methods share the name `a` and differ only by parameter type. Call sites such as the widget's list factory read as `t.i(...)` or `t.a(cursor.getLong(...))`, so nobody can tell what a line does without opening the helper class. The helpers should live under a readable package and class name, and each method should have a name that says what it converts or builds. Behaviour must stay exactly as it is.

In the widget's `RemoteViewsListFactory`, both the movie branch and the series branch build a model object straight from a Room cursor. A few columns need conversion. Genres and country of origin go through `t.i`, which turns JSON text into an `ArrayList<String>`. Tags go through `t.j`, the series' next episode through `t.h`, and the scheduled-media long through `t.a`. The helper class's own method bodies explain each one: Gson serialisation with null passed through, and a `ScheduledMedia` built from a timestamp. None of that shows at the call site. Because `a` is overloaded for a list, an episode, a ScheduledMedia, a long, an Activity, and a URL with preferences, reading `t.a(x)` means working out which overload the argument type picks.

I'm moving the class to `app.util` as `AppUtils` and renaming every method in matched pairs. `fromStringList`/`toStringList`, `fromTags`/`toTags`, `fromEpisode`/`toEpisode` and `fromScheduledMedia`/`toScheduledMedia` follow the usual type-converter naming. The sign-in and request builders become `getSignInClient`, `createSearchRequest` and `createIdsRequest`. I could keep the class where it is and only add comments at call sites, or add named wrappers that delegate to the old methods. Comments already exist in the DAO code ("turned into a list by b.y.t.i") and they clearly have not helped. Wrappers would leave two names for every operation. A straight rename keeps one name per operation and lets the compiler find every caller.

The method bodies stay byte-for-byte the same, so nulls behave as they do now. `toStringList`, `toTags` and `toEpisode` return null for null text. `toScheduledMedia` still wraps any long, including 0, which the Javadoc says means "no date". The `from*` methods still map null to null, or to 0 for scheduled media. The static `appContext` field keeps its package-private visibility. Since it moves to a new package, I need to check whether anything outside the class reads it directly; its comment now points to `isOnline()`, the renamed connectivity check.

Every caller has to change in the same step or the build breaks. Here that means swapping the `b.y.t` import for `app.util.AppUtils` and updating both cursor-mapping blocks. The same applies to `MovieListQuery` and `SeriesRecordDaoImpl`, which use fully qualified `b.y.t.x(...)` calls and comments that mention those names. The write side of the DAOs probably calls the `from*` overloads, and the network code probably calls the request builders; each of those needs its new name. Once done, a search for `b.y.t` and for any remaining `t.` static calls should come back empty.

Behaviour does not change, so the key test is a round trip through the widget's movie and series queries. Insert a row with genres, tags, a next episode, country of origin and a non-zero scheduled timestamp, then check that each field comes back equal. A second row with those columns null should come back with null lists and episode. Small unit tests on `AppUtils` can pin each `from`/`to` pair, including the null cases and `toScheduledMedia(0)`.